The scan fragment and its camera base class have picked up clutter that makes them harder to read and maintain. There are unused locals, an unused import, a leftover renderer lookup that does nothing, and vague or misspelled names such as `recogs`, `v` and `suraces`. One boolean, `swappedDimensions`, is true in exactly the case where the dimensions are kept, so its name says the opposite of what it means. The base class also hard-codes its own log tag string instead of using the shared constant. I want the code tidied with no change in scanning, tap or camera behaviour.

Today `ScanCodeFragment` carries several leftovers. It imports `CameraRenderer`, but its only local use is a variable in the last inner callback. That callback fetches `cameraRenderer` after its null check and then does nothing with it. When it builds the surfaces, it stores the `ImageReader` surface in a local only to add it to the list. The recognition path declares `InputImage inputImage` on one line and assigns it on the next. Inside the barcode loop it reads `barcode.getFormat()` into `format` but never uses it.

The tap handler has similar leftovers. It builds a `screenPointArray` that only copies `screenTouchX` and `screenTouchY`, and that array is used just for the log line. It also names the hit index `v`. `processCode` takes its list as `recogs`, which says little about the `Position` objects it holds.

None of this is a bug in the scanning logic. It is noise that makes the fragment harder to follow. The worst case is in the base class, where `swappedDimensions` is true when `rotation % 180 == 0`. As the comment beside it says, that is the case where width and height are kept as reported. Someone reading the branch could easily flip the logic to match the name. I'll rename it `dimensionsKept` and leave the condition and both branches alone. I'll also fix the `suraces` typo in `createCaptureSession`.

I'm choosing pure renames and inlining over larger restructuring because the aim is readability with no behaviour change. Inlining `scanReader.getSurface()` into `surfaces.add`, and `InputImage.fromMediaImage(image, 0)` into `scanner.process`, keeps the same calls in the same order. The rotation-0 comment and the Chinese note about the angle stay with the call. In the tap handler, logging `screenTouchX` and `screenTouchY` directly prints the same values the array held. The bounds check becomes `hitIndex >= 0 && hitIndex < codes.size()` with the same comparisons as before. The handler still returns false in every case.

In `processCode`, renaming the parameter to `positions` touches the clear-and-replace of `codes`, the size-equals-one check, and the `get(0).getRawValue()` callback. The logic stays exactly the same. With several codes, no callback fires, and the user still picks one by tapping. In the empty callback I'll drop the renderer fetch and keep the early return on a null fragment reference. After that, this file has no remaining use of the `CameraRenderer` import, so it can go.

The base class gets a related change. Its log calls use the literal "ScanCodeLib" where `ScanCodeFragment` already uses `Constant.LOGTAG`. I'll switch the torch, camera-characteristics, disconnect and open-error logs to the constant and import `Constant` there. That way all of the library's logs can be filtered under one tag. I should check whether `Constant.LOGTAG` actually equals the old literal. If it does not, log filters set up by users would change, which is worth noting. Any subclass or caller that refers to `createCaptureSession` arguments by name is unaffected, since Java parameter names are not part of the call site.

A test should pin down that behaviour is unchanged. With exactly one `Position`, `processCode` invokes `onScanResult` with that raw value. With two, it invokes nothing and replaces `codes`. A tap whose index from `checkTappIsInRect` is negative or equals `codes.size()` fires no callback, while an in-range index returns that position's raw value. The preview sizing should keep the reported width and height for sensor orientations 0 and 180 and swap them for 90 and 270.